When the navigation drawer is open, pressing the system Back button does not close it. The home screen's own back handling reacts instead. Back should close the open drawer and leave the user on the home screen. That is what users expect, and it avoids leaving the home screen by accident.

Right now navigationDrawerContent collects the accounts state and renders a ModalDrawerSheet holding the PublicMenuView, but nothing in it responds to Back. A Back press while the drawer is open therefore probably goes to the home screen's existing back handler and does whatever that does, while the drawer stays open. The fix I want is a conditional BackHandler in navigationDrawerContent, active only while drawerState.isOpen, whose action launches closeDrawer(drawerState) on the existing scope. Because the handler is composed at the moment the drawer opens, it is the most recently registered one and wins over the home screen's handler. When the drawer closes, it leaves composition, and the home handler takes over again. I prefer this to changing the home screen's handler to check the drawer state, because that would tie the two together.

In the navigation test, after opening the drawer I'll call onBackPressed through the activity's onBackPressedDispatcher. The test then asserts that the drawer is closed and that "PUBLIC MARKETPLACE" is still visible. After that it reopens Browse and carries on with the Fashion click.